In the accessibility-delegate part of PartsTest, the view whose visibility decides between "Switch to year view" and "Switch to day view" is named `years`. But it behaves as the day pane, so the test reads backwards. The test should name that view for what it really represents.

The test builds a plain View, wraps it in `m_2`, and runs a `ViewAccessibilityDelegate` of kind 2 over it. While the view is visible, the hint is "Switch to year view". After `setVisibility(View.GONE)` the hint becomes "Switch to day view". So the view stands for the day pane: it is shown when day view is current, and hiding it means the year view is up. Calling it `years` suggests the opposite, and anyone reading the assertions would think the logic is inverted.

The behaviour and the expected strings are right, so I won't change the assertions or touch the delegate. I'll only rename the local to `days` everywhere it is used. The two hint assertions stay as they are and keep pinning the visible and gone cases. I'm adjusting this in PartsTest, not in MainActivityTest next to the navigation-controller checks, and `years` is a local, so this rename needs nothing else to change with it.